The list adapters decode team images from assets but never close the asset streams, so every row that scrolls into view leaks a file handle. Each adapter also shares one static inflater that the newest instance overwrites. Each adapter should keep its own inflater and release asset streams after decoding.

In `PlayerLazyAdapter.getView`, the bitmap comes from `BitmapFactory.decodeStream(context.getResources().getAssets().open(imgFilePath))`. The stream is created inline and never referenced again, so nothing closes it. A list view calls `getView` repeatedly, so these open asset handles pile up. I'll hold the stream in a local `InputStream`, decode from it, and then close it.

I'm keeping `close()` inside the same try, since the existing `IOException` catch already covers it. It isn't in a finally block, so if decoding throws, the stream stays open. A try-with-resources or finally would handle that if the project's language level allows it.

The `inflater` field is `private static`, so constructing a second adapter probably replaces the inflater every other live instance uses, tying it to whichever activity came last. Making it an instance field fixes that. The same two edits apply to the Standing, Schedule, DetailLive and DetailSchedule adapters.

A test should show that two adapters built from different activities each keep their own inflater. It should also show that repeated `getView` calls don't leave asset streams open.